The "liveDataBusUpdateCancel" subscription in the mine fragment is never torn down. After the fragment is destroyed, the bus still holds the observer, which keeps the dead fragment alive and can fire callbacks on it. The subscription should end with the fragment's lifecycle, as its neighbours already do.

In the block that wires up the bus from KeyedLiveDataStore, every subscription passes an owner except one. "liveDataBusUpdateCancel" uses observeForever with a MineFragmentObserver(this, 9). Nothing in this block ever removes it, and whether it is removed anywhere else still needs a look. The observer holds a reference to the fragment, so the store retains it, and every fragment instance adds one more. On each emission, old instances whose views may already be gone still run case 9.

The simplest fix is to bind it to the lifecycle like the others, using observe(this, ...). The alternative is to keep observeForever and call removeObserver in onDestroy. That needs the observer stored in a field and is easy to forget, so I reject it. One behaviour change follows: while the fragment is not at least STARTED, the update is held back, and only the latest value is delivered once it becomes active again. That seems acceptable here. A test should recreate the fragment, post to this key, and check that only the live instance reacts and that the old one can be garbage-collected.